When two promotional pushes arrive close together, tapping either notification should open the item that push was about. Today the pushes seem to collide: the second probably replaces the first notification, or both end up opening whatever the latest push carried, so a user can lose an offer or land on the wrong one. Each push should keep its own notification in the shade, and tapping it should carry that push's own "notification_id" through to the app.

The push test today has a single helper, push, that builds MyFirebaseMessagingService, hands it a message with a fixed "id" of "7", waits for one notification and checks its title. Nothing covers two messages. My suspicion is that the service reuses one notification id and one PendingIntent request code. If so, the second push either replaces the first or, through an update-current flag, rewrites the extras on the shared intent so both notifications open the newest id. I still need to read the service to see which it is. Either way, the fix belongs there: key both the notification id and the PendingIntent request code on the message's "id" rather than on a constant.

For the test, I am splitting push into a smaller receive(imageUrl, id) that only delivers a message, so push keeps its current checks and a new test can send "7" and then "8" with empty image URLs to skip the image download. It waits until two notifications exist. That alone catches the case where one replaces the other. It then reads each notification's contentIntent through Robolectric's shadow, takes the saved intent's "notification_id" extra, and compares the collected set with {"7", "8"}.

I use a set rather than an ordered list because the order in which the notification manager returns notifications is not something the behaviour promises. Checking the saved intent is what catches extras being overwritten, which counting notifications alone would miss.